When building the instrument list fails partway, for example on an I/O error or a bad argument, the shared list can stay cached in a half-built state. Later calls should not get that list. They should scan again from scratch, so one bad setup does not break every later lookup.

Today setupInstrumentList builds the list only when instance_ is null, then stores it in instance_. It turns IllegalArgumentException and IOException into InstrumentException. Nothing resets the cached state on failure. I still need to check whether the code in the scan body assigns instance_ before the final instance_ = newInstance. If it does, a failure after that point leaves a non-null, incomplete instance_. The next call then skips the scan and returns that object. Any other unchecked exception thrown mid-scan leaves the same state.

I'll track success with a local flag that I set only once the whole block has run. A finally clause then clears instance_ whenever the flag is unset. This covers every way out, including unchecked exceptions, without touching each catch. When instance_ is already set, the block just sets the flag, so a good cached list is never cleared. The wrapping into InstrumentException stays the same. A test should make the scan fail, expect InstrumentException, then fix the inputs and call again. It should confirm a full rescan happens.